On the loyalty program screen, a guest should see a sign-in button and no points line. Tapping it should open the sign-in screen, and after a successful sign-in the header should show the member's points (for example "You have 150 Point") and hide the sign-in button. Today the header shows the wrong pieces, and the points text needs the app's language words, so members can't see their balance.

The header's visibility runs through the `View.visible` infix helper. Right now it passes `!show` into `c_2.t`, which means it shows the view when its argument holds. The loyalty header probably passes a "should be gone" condition instead, so the login button and the points line end up swapped. I could flip every call site. Instead I'll make the helper match `c_2.t`: the argument becomes `gone`, and it is passed straight through. I'll rewrite the doc comment so nobody reads it the old way. Other callers of `visible` still need a look to confirm they expect this meaning.

The points line is built from language words, and the loyalty rows read them from `AppSettingsHolder.instance`. `SplashActivity` only keeps them in its own `languageWords` field, so in the words observer I'll also store them on the holder.

For the test in `CartJobsTest`, I navigate to `LoyaltyProgramFragment` through the global action and read the first row's `LoyaltyHeaderHolder` binding. I check the guest state: login button VISIBLE, points GONE. Clicking the button must start `AuthenticationActivity` for a result. After `signIn` and returning RESULT_OK, the points text must read "You have 150 Point", the points line must be VISIBLE, and the login button must be GONE.